On the profile screen, the trade-offer count badge stays hidden for good once the profile has shown no open offers. If an offer arrives later and the user comes back to the profile, the count should appear again.

In MeFragment.showTradeNotices, an empty list sets noticeCountView to INVISIBLE so the badge keeps its layout space. A non-empty list only sets the text and never touches visibility. So once the badge has been hidden, a later non-empty list updates the number on a view nobody can see. The fix is to also set the view to VISIBLE in the non-empty branch. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The fragment presumably refreshes notices when it resumes, but that is worth confirming.

The current MeTest case sends the offer before opening the profile, so it never reaches the hidden-then-shown path. I'll reorder it. The test opens the profile first and waits for tv_noticeCount to become INVISIBLE. Then it sends an offer and cycles the controller through pause and resume to imitate returning to the profile. It waits for the balance and a count of "1", then asserts the badge is VISIBLE. That needs the View import.